When a doctor has scanned a device and marked it as his default, any new emergency he opens, from whichever of his devices, should automatically have that default device bound to it. The emergency's message list on the server should then record the device. Today only the explicit flow is covered by a test: scanning a device from inside an emergency. Nothing checks the automatic binding that follows the server's announcement of a new emergency. A regression there would go unnoticed, and the doctor's monitoring data would silently lose its device attribution.

The existing test in DevicesJobTest covers manual binding. It opens the capture screen for an emergency, types R3A0001, waits for the "绑定成功" toast, and checks that ManualInputManager.queryByDocId("1001") returns 心电监护仪1号. It then builds a full URL to BqSosInfoService.asmx/GetSosMsgList by hand, passing the meid taken from the intent's Emergency extra, and checks for a "datadevice" entry. The other path matters just as much: a default device that is bound when the server pushes a new emergency (the 200 push). I want a test that exercises it from start to finish.

The new test logs in as zhangwei and opens the scan screen through ProfileJobTest.menu with R.id.nav_scan. It selects the device radio button, rb_scan_device, and types RLT0002. It then waits until ScanHistoryManager.queryScanHistoryByDefault(true) is non-empty, so the default is stored before anything else happens. Next it asks the test server to open a new emergency for UserID=1001 through GetUserInformation, as if from another of the doctor's devices. That call should trigger the push. I pull the emergency ID out of the JSON response with a regex on "ID". This assumes the response has a single numeric ID field, and I should confirm that against the mock server. Binding happens asynchronously after the push, so I poll with Start.until on ManualInputManager before asserting that the device is 血压计2号. The final assertion checks that the server's GetSosMsgList for that meid contains "datadevice":"血压计2号".

Both tests now need the same HTTP fetch against the server's port and the /AppService/BQMedical/ prefix. I'm pulling that into a small private get(path) helper rather than repeating the URL building. The existing test then uses the helper too, and its assertions stay the same.